Expandable header blocks in the screen list do not show or hide their content box according to whether the block is open. Holders also have no simple way to track a lifecycle-aware state value. Open blocks should show their content, closed blocks should not, and the box should follow each change while the view is visible.

Today this helper file has loadImage and bindTo. bindTo hands each event of a LifecycleStateFlow to a callback through BindingHolder.observe while the view is started. Nothing binds a LifecycleLiveData value the same way, and nothing ties a block's open state to its content box. So the HeaderBlock holder's content probably stays in whatever visibility the layout inflates with. I'll add a sibling to bindTo, bindState, that also goes through observe. Per its doc, it calls back with the current value right away and again on each change, so a freshly bound holder shows the right state without waiting. Reusing observe keeps the "only while started" rule in one place and avoids a hand-written observer.

The visibility toggle is an extension on ScreenWrapper that casts binding to ImageCardBinding and sets contentBox to VISIBLE or GONE. GONE rather than INVISIBLE is on purpose, so a closed block takes up no space. The cast is unchecked. It only holds if HeaderBlock holders really use ImageCardBinding, which I still need to confirm. The block's adapter code also has to call bindState with setOpen. Tests should check three things: the initial open value is applied at bind time, toggling flips contentBox between VISIBLE and GONE, and no updates arrive after the view stops.